Across the generated message wrapper classes, the toXml and toJson methods assign the formatter's output to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to many files. The serialization methods should return the formatted string directly, with the output left unchanged.

Right now, toXml in ItemNotifiedSectT takes _usiImpl as a Message, builds an XmlFormat, and stores fmt.printToString(msg) in a local named toXml that it then returns. toJson does the same thing with JsonFormat and a local named toJson. Each local is used exactly once, right after it is assigned, so it does nothing except trigger the "immediately returned variable" warning. Returning the call directly keeps the same call and the same result. There is no null or exception path that changes, since nothing sits between the assignment and the return.

The same two methods have this pattern in the other wrapper classes too, such as TacByte, TAirBase, FlagT, TestMSG and XflrjcT. I'll fix it everywhere so the classes stay consistent. I'm keeping the msg local because it holds the cast-free Message view. This is a pure refactor, so the existing round-trip tests should be enough: toXml and toJson followed by fromXml and fromJson should give the same output as before.